When several images are picked at once from the other-apps document picker, the app should copy all of them and open the first in the editor. Today a multi-selection probably does not open anything. Also, after a denied permission is retried and granted, a further permission grant on the same screen must not open the gallery a second time.

I think the result handler for the "from others" picker reads only the intent's single data URI. When the user selects several documents, they come back in the ClipData and the data URI is likely empty, so nothing is opened. I'll have it walk every ClipData item, copy each one, and open the first in the editor. I'll keep the single data URI path for pickers that return only one, and I'll need to work out what happens if one copy fails partway through. My test builds a ClipData with two gallery photos of different sizes and checks that the editor opens at 400, the first photo's size. That shows which one opened and that order is kept. Checking that the second copy exists too would make the test match its name.

In the permission flow, after a denial and a retry, a granted result launches GET_CONTENT. I suspect the pending "open gallery" intent is not cleared once it runs, so a second grant would launch it again. I'll consume it on first use. The test sends the same grant again and asserts that started(activity) is null.